PCUser keeps the server's app_extra value in a public field called tokenA, while its setter is already setExtraData. The mismatch misleads anyone reading the user model or the network code that fills it. The field's name should say what it holds, and behaviour should stay the same.

Right now setExtraData writes its argument into tokenA, and the network client assigns the parsed app_extra string straight to user.tokenA. A comment there also says tokenA keeps its value when app_extra is missing or unparsable. Nothing in the name tells a reader that this is the server's extra data, and it sits beside tokenB, which suggests the two are related tokens when they are probably not. I'll rename the field to extraData so it matches the setter and its doc comment. Keeping tokenA and only adding a comment would leave the misleading pairing in place.

The field is public, so every direct use needs updating: the PcNetworkClient assignment and its comment, plus any other readers, which I still need to search for. PCUser is Serializable, so renaming a field probably changes what previously serialized objects restore. The storage path needs a look for how records are persisted. A test should check that setExtraData and the network parse both end up in extraData, and that a missing app_extra leaves the earlier value unchanged.